The loan application form submits even when the name, amount or phone field is left blank. The request should only go out when all three fields are filled in, so incomplete borrow requests stop reaching the server.

Right now the click handler on bt_shenqing checks xingming.getText() != null || jine.getText() != null || shouji.getText() != null. getText() on an EditText returns an Editable, probably never null even when empty, so this is effectively always true. Even if it could be null, the OR means one non-null field would be enough to pass. The result is that the "info_borrow_doto" map gets built and sent with empty values.

I'll test each field with TextUtils.isEmpty, which takes a CharSequence and handles both null and zero length, and join the three checks with AND. That needs the android.text.TextUtils import. Whitespace-only input still passes; trimming would be stricter, but I'll keep this fix to emptiness. What happens on the failing branch is untouched here; whether there is an else with user feedback still needs a look. A test should confirm that no request is built when any one field is empty, and that one is built when all three hold text.